While installing a package, each zip entry is checked to make sure its path stays inside the extraction directory. Entries under the OS-type or "common" folder, however, are unpacked and listed without that leading folder. The check should examine the name each file is actually written under.

Today the loop over `zip.entries()` builds `destName` from `baseDirString + absPath + ze.getName()` and resolves that to decide whether the entry leaves the extraction directory. Entries whose names start with `osType` or "common" are unpacked with that first folder dropped, and `createPropertiesFile` lists them the same way. The check therefore runs against a path one level deeper than the real target. For those entries, the answer it gives can differ from where the file is actually placed.

I'll derive the name the same way before building `destName`. If the entry starts with `osType` or "common", I take the substring after the first "/". `indexOf` returns -1 when there is no slash, so a name without one stays whole. A directory entry such as "common/" becomes empty and resolves to the base directory itself.

The match is a plain prefix test, so any name that merely begins with those strings is stripped too. The extraction and listing code probably strip the same way, but that still needs a look to confirm they agree.

A test should pin down three cases:
- A "common/../.." style entry is rejected once stripped.
- An `osType/dir/file` entry is checked as `dir/file`.
- Other entries are checked unchanged.